In the bottom option sheet, the third panel toggle is labelled and documented as a "file info" panel, but the panel it opens is really the delete panel. The misleading naming makes the code hard to follow and invites wrong changes. The naming and comments should describe the delete panel, with no change in what users see.

PanelToggleListener handles clicks with a mode value: EDIT_MODE (0), DEFAULT_MODE (1), and a third value, 2, named INFO_MODE. Any mode other than edit or default falls into the default branch and calls showInfoLayout, which hides pageEdit and shows the panel behind the binding field progressBar, the ll_info layout. The comments call this the file-info panel opened by btn_info. In practice that panel is the delete panel, so the constant, the helper and both comments describe the wrong thing, even though the ll_info id and the progressBar field name stay as they are.

I keep this a pure rename: the constant becomes a delete mode with the same value 2, the helper becomes a delete-layout helper, and the comments say plainly that the default branch opens the delete panel. Renaming the layout id or the binding field would touch resources and generated bindings, which is more churn than the confusion calls for. The switch order and the fall-through default stay the same, so an unknown mode still opens this panel. Callers that build the listener with the old constant need updating, probably where the sheet wires its buttons. A test should pin that mode 2 still hides pageEdit and shows the same panel as before.